When the editor saves a document opened through a content URI, a shorter text can leave bytes of the old content at the end of the file, which corrupts it. Reading and writing such documents also never closes the underlying file descriptor, and if an error occurs the stream is left open too. Saving should replace the content exactly, and every descriptor should be released.

For URIs that have no backing file, the save path opens the descriptor with mode "w" and wraps it in a plain FileOutputStream. Providers are not required to truncate in "w" mode, so writing a shorter text over a longer one leaves the old tail in place. Also, the ParcelFileDescriptor is never closed. Closing a FileOutputStream built from a raw FileDescriptor does not close the pfd object. If IOUtils.write throws, even the stream stays open. The read path has the same leak with "r" and FileInputStream.

I'll switch the write to "wt" so the provider truncates. I'll wrap the pfd in ParcelFileDescriptor.AutoCloseOutputStream, and the input side in AutoCloseInputStream, so closing the stream also closes the descriptor. Both go in try-with-resources so an exception still releases them. Closing the pfd separately would also work, but it would be more code for the same result. After this the FileOutputStream import is unused and can go. FileInputStream probably still has other uses in the file, so I'd check before removing it. The File-backed branch through FileIO is a different path and I leave it alone. A test should save a long text, then a shorter one, through a content URI and check that reading back gives exactly the shorter text.